The generated binding classes, including the transactions item binding, reach into a DataBindingUtil static field with an unclear name, `a`, and store it in an unused local of type DataBinderMapperImpl, only to make sure data binding is initialised. This depends on an internal detail of the utility and is fragile. Every binding's static inflate and bind helpers should initialise data binding through a supported public entry point. Their behaviour must stay the same.

Right now every parameterless-component inflate and bind helper in ViewTransactionsItemLayoutBinding starts by assigning DataBindingUtil.a to a local `mapper`. The local is never used. It exists only so that touching DataBindingUtil runs its static initialisation before the call is passed on with a null component. Relying on a field called `a` ties these classes to the utility's internals, and the typed local adds a dependency on DataBinderMapperImpl for no reason. I will call DataBindingUtil.getDefaultComponent() and drop the result. A static method call still forces the class to initialise, so the existing comments stay accurate. Each method then still delegates with a null component, as before.

The same replacement has to go into every generated binding: ApiItemBinding, ChipItemBinding, the fragment bindings and the rest, in all three helpers of each. Once no local refers to DataBinderMapperImpl, its imports may be unused, and that still needs a look. Tests should check that each inflate and bind overload still returns a working binding when it is the first data-binding call in the process. They should also check that the default component given to the binding stays null.